In the waybill detail's goods list, the two map links are crossed over. Tapping "check loading location" plans a route to the unloading coordinates, and tapping "check unloading location" plans one to the loading coordinates. Each link should lead to its own row's place, so drivers go to the right site.

In ChildWaybillBindHandler, both click listeners call MapUtil.openMapApp with the activity's current mLongitude and mLatitude as the start point. The ll_check_load_location listener passes deliveryAddressDetail as the name but receiveLongitude and receiveLatitude as the destination. The ll_check_unload_location listener passes receiveAddressDetail with deliveryLongitude and deliveryLatitude. So each label is right and each coordinate pair is swapped. The map app shows the loading place's name on top of the unloading place's coordinates, and the other way round.

The fix is to swap the coordinate pairs so each name matches its own coordinates. I am not changing the start point or the address names. I am also updating the comment to say where each click leads. A test should fill in distinct delivery and receive coordinates on a child waybill and register AMap as installed. It should then click the loading-location row and check that the launched route URI carries the delivery latitude and longitude with the loading place's encoded name as dname. A matching check for the unloading row would probably be worth adding too.